The CoreUtils text-view factory is named createTextView2. The name doesn't say how it differs from createTextView, and in particular it doesn't say that the size it takes is already in scaled pixels. Callers like the gift card view pass scaleTo750 values and have to guess the unit. The helper should have a name that states the unit, and every call site should use it.

Today CoreUtils.createTextView forwards to createTextView2, passing Gravity.CENTER and no bold. createTextView2 builds the TextView from the hint, colour, gravity, bold flag and a float textSize. In GiftCardView the title and description get their sizes from scaleTo750(34) and scaleTo750(24). Other views pass scaleTo750 or scaleToDesign values in the same way, so those sizes are already pixel measurements. The "2" suffix hides that. Anyone reading a call site can't tell whether the number is sp, dp or px, and passing a raw design value by mistake would be easy.

I'll rename the method to createTextViewPx rather than add an overload or a wrapper. Keeping both names around would leave the confusion in place. The signature and body stay the same, so behaviour shouldn't change. Every caller has to move together: GiftCardView, NewsItemView, AnnouncementDialog, ConfirmDialog, StatusBarView, ServiceTabView, UserCenterFloatView, and createTextView itself. A full search for any remaining createTextView2 reference is still needed. Since the only risk is a missed reference, a compile check is the real test.